The goods/service posting fragment no longer lines up with the shared session and response-decoder API. It still calls upload, post and reply-parsing methods under names that other screens, such as the show, life-service and evaluate flows, do not use. Its teardown override also has an unclear name, `n()`, which probably never runs as part of the fragment's real destroy step. The fragment should build against the current API. It should also reliably stop listening for upload and post replies once it is destroyed, so that a late broadcast cannot reach a fragment that is already gone.

Today the fragment sends its first photo with `uploadImage`, and `handleBroadcast` chains the remaining photos one at a time on "lcdj_upload_image_complete". It decodes each reply with `decodeUploadResult`, sends the finished shop with `sendShop`, and decodes the post reply with `decodePostResult`. The other posting screens are moving to one shared set of names: `uploadFile` for uploads, `parseReply05` for the upload reply, `parseReply01` for the post reply, and `postGoodsUpdate` as the life-service post call on the session. This fragment's call sites need the same names or they stop compiling. The fragment's own post call becomes `postGoods`. I'll keep every argument exactly as it is, including the name and thumbnail from `photoList.get(uploadIndex)`, the 0, and the `isGoodsPost ? 120 : 131` value, because only the method names are meant to change.

The separate problem is `n()`. It calls `super.n()` and then `unregisterUploadReceiver()`, and its comment says it exists to drop the receiver after the base teardown. Nothing in the shown code calls it, so it is probably not wired to the lifecycle. Turning it into a real `onDestroy()` override that calls `super.onDestroy()` first matches that documented intent. I'm choosing this over adding extra explicit unregister calls at each exit path: the post-complete branch already unregisters, but a user who leaves during the upload chain would otherwise keep the receiver alive. I still need to check that `BaseFragment` really exposes `onDestroy` and no longer needs `n()`. I also need to check that `unregisterUploadReceiver()` tolerates being called twice, once after a successful post and again on destroy.

A test should pin three things down. After destroy, a broadcast for either action must not reach `handleBroadcast`. The upload chain must call `uploadFile` once per photo with the correct 120 or 131 value. And the upload and post replies must go through the matching decoder, where only a non-null result with code 200 counts as success.